The binder's rendered output is sized from the view's visible column and row counts instead of the slide's real dimensions. Full snapshots and half-size previews from getImage and getPreviewImage therefore come out at the wrong size. Background fills such as gradients and textures are also laid out over the wrong area when the binder paints itself, both at normal size and when zoomed. Images and previews should match the slide's width and height. Background paints should be laid out over the whole slide, so exported pictures, thumbnails and on-screen fills line up with the content.

Today BinderImpl takes its reference size from model.getView().getVisibleColumns() and getVisibleRows(), and it does this in four places. In the main paint path it fills clipRect with those values before asking model.getPaint for the background paint. In the zoomed path it builds a new Rectangle from them for bottomPaint. getImage allocates its BufferedImage from them. getPreviewImage halves them for the thumbnail. Those are column and row counts, not the slide's pixel extent, so every paint and image built on them is scaled to the wrong rectangle.

The view can report the slide's extent directly through getSlideSize(), so I read width and height from it at all four sites. I could have kept the column and row calls and tried to convert them into a size. But that would repeat logic the view already has, and could drift from it. Reading the slide size keeps one source of truth. The other call sites in these files are also moving from older accessors to more specific ones, so the old calls are probably on their way out.

The zoom handling stays as it is. clipRect is still divided by zoomX and zoomY, and only the rectangle handed to getPaint changes. The paintFlag choice and the yellow override for paintFlag 1 are untouched. The preview still uses integer halving. A slide narrower or shorter than 2 would give a zero dimension, which BufferedImage rejects. That was already true with the old counts. getSlideSize() is called twice at each site. A local would be tidier, but it is harmless if the call is cheap, which still needs a look. The comment in getImage still says the image covers the view's visible columns and rows, so it needs rewording to match the slide size.

A test should create a binder whose view reports a known slide size that differs from its visible columns and rows. It should then check that getImage returns exactly that width and height, and that getPreviewImage returns half of each using integer division. It should also check that the rectangle passed to getPaint in both paint paths is (0, 0, slide width, slide height).